In SocketTimeAdapter, the code that splits a timer's delay into hours, minutes and seconds casts every arithmetic result to int, even though the values are probably already ints. The redundant casts add noise and draw lint warnings. The displayed delay text must stay the same.

The adapter takes the delay in seconds, delayTime, and computes delayHour as delayTime / 3600. It takes the remainder mod 3600 as temp, then splits temp into delayMin and delaySec. Each result is wrapped in an (int) cast. If delayTime is an int, as I expect, these are integer divisions and remainders whose results are already int, so the casts do nothing. They only make a reader wonder whether a long or float is involved.

I'll drop the casts and leave the arithmetic alone, so 3725 still gives 1 hour, 2 minutes and 5 seconds. Before that, I need to confirm delayTime's declared type. If it is long, the plain assignments won't compile. If it is a float or double, removing the casts is wrong. A small test feeding 3725 and 120 through the adapter would pin down that the text is unchanged.